When the player opens in landscape with an ad server configured, ads should stay hidden. Pausing the video should not bring up the rectangular ad. There is also a leak: the player's ad controller runs an expiry timer whose thread keeps running after the player is closed, so every player that is opened and closed leaves a thread behind. I want two things. Ads must stay out of sight in landscape. Closing the player must end that timer, so the app's thread count is back where it started.

Today the ad controller cancels its hide task in destroy and purges the queue. Its own comment says the Timer thread itself keeps running, so each closed player leaves a "Timer-" thread alive. The fix belongs in destroy: cancelling the Timer there, after the hide task, ends it with the controller that owns it. I could instead make the timer a daemon or share one timer across controllers. Neither ends the thread when the player closes, and a daemon would only hide the leak. On the display side, showBanner shows any loaded banner regardless of whether ads are enabled. It should check adEnabled first. Probably that flag is false in landscape, but how it gets set still needs a look.

For the test, I take a baseline count of threads whose names start with "Timer-" before starting anything. Counting by that name is coarse, but comparing against a baseline keeps unrelated timers out of the result. A cancelled Timer's thread ends on its own rather than at once, so I sleep briefly (200 ms) before each count. I rotate the default display to ROTATION_90 through Robolectric's ShadowDisplay before the host starts. The ad server listens on port 0, so it gets a free port.

The test then waits a second, clicks control_play_pause, and asserts that the screen has no rect_ad. Going back must show the closed state. Finally, the timer count must equal the baseline, which pins down that closing the player ends the controller's timer.